When a user takes a photo from the images screen, the app can lose track of the captured image if the screen is recreated while the camera is open, for example on rotation or when the system kills the process. The photo should still be picked up and shown afterwards.

ImagesActivity keeps the target file location for a camera capture in the photoUri field. That field lives only in memory. While the camera app is in the foreground, the activity can be destroyed and rebuilt, by a configuration change or by process death. When the result comes back, onCreate has run on a fresh instance and photoUri is null. The handler that processes the capture then has no idea where the image was written. Saving that one value through the instance-state mechanism is the standard way to survive both cases. A static field would not survive process death, and SharedPreferences (prefs is already used here) would outlive the screen and leave stale values behind.

I'll write photoUri into the outState Bundle and read it back in onCreate only when savedInstanceState is non-null. photoUri can be null when no capture is pending; putParcelable accepts null, so restoring it simply yields null again. I restore it before the rest of setup in onCreate so later code sees the value. This needs the NonNull annotation import, which probably already exists in the file. A test should launch the camera capture, recreate the activity, deliver the result, and check that the new image shows up in the list.